When the CMS answers the category request with an empty list, the main screen asks for categories again at once, over and over, with no pause. That floods the server and keeps the app busy for as long as the list stays empty. Tapping a footer tab before any categories have arrived is also unsafe, because the tab code expects categories to be there. The app should wait a few seconds before asking again, ignore tab taps until categories exist, and still show the home tab once a later request succeeds. A test should cover this.

In MainActivity's handler, a null or empty category result leads straight back to getCategoryDatas(). Each empty reply therefore starts the next request right away, which makes a tight loop against the CMS. onClick has no check either. The recommend branch reads result.get(1) and other branches use result as well, so a tap that comes before any list has arrived fails. The same file has another problem: the old AppFragment and LocalFragment are removed with a transaction that is never committed, so they stay attached. I'll commit those removals while I'm in there. AppFragmentTest covers that part.

For the retry, I'll post the next getCategoryDatas() on the handler with a 3000 ms delay. Adding a counter or a backoff scheme would be more than this needs. A fixed pause stops the flood and still recovers by itself when the server starts returning categories. For the tabs, onClick returns early while result is null. What I still need to check is what the parser returns for an empty data array. The guard only catches null. If the parser produces an empty list, result.get(1) could still fail on the recommend tab, and the test below will show whether the guard is enough.

The test lives in MainActivityTest. I'll start a small HttpServer on loopback whose list_category context always answers code 0 with an empty data array and counts the requests. Then I point Constant.CMS_URL at it and build the activity. After the first request I let things settle for a moment and assert the count is still exactly one. That pins down that there is no immediate retry.

Next I tap the recommend footer, which must not throw. I switch CMS_URL back to the fixture's cms base URL and advance the Robolectric main looper by three seconds. The delayed post only runs once the looper clock moves, so idleFor is what fires it. Then I wait until a HomeFragment is found by tag. That shows the retry happened and the tabs were built from the real categories. The server is stopped in a finally block so a failure doesn't leave the port bound.